The Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and waiting for it to settle, pressing Back, long-pressing, and picking a row of a list dialog. The videos test has its own variants of these, with a hand-picked hold time and touch point. The copies drift apart and make every test class longer than it needs to be. The videos test should use the same shared gestures as the other screens. Its checks of which playlist and video are playing should read what the player screen shows, not the player object's fields.

The videos test has private helpers for four gestures. idle() runs AppRun.settle() and then idles the main looper for one second. tap() calls performClick and then idle. back() calls activity.onBackPressed and then idle. choose() builds its own down and up MotionEvents at (5, 5), idles one second in between, casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the row. The offices and online-services tests carry their own near-copies. In the offices copy the looper idles before the settle, not after. AppRun is the shared helper class these tests already use for launch, settle, visibleTexts and tapDrawerRow, so the gestures belong there.

In AppRun I am adding animate(), which runs settle and then a one-second main-looper idle. That is the order the videos test's idle() uses, so the videos tests keep their timing. tap(view) and back(activity) each do their action and then animate. touch and press build the motion events. longPress holds for ViewConfiguration.getLongPressTimeout() plus 200 ms, not a fixed second. choose(item) clicks an item on ShadowAlertDialog.getLatestAlertDialog() and then animates. I am deriving the hold from the long-press timeout because a fixed second only works while the timeout stays below it. The shared press touches at (100, 20), not (5, 5). That point should still fall inside a playlist tile, but it needs a look if a test starts missing its target.

The videos choose() keeps only what is its own. It long-presses, asserts that ShadowDialog.getLatestDialog() is showing, delegates the pick to AppRun.choose, and returns the next started activity. The Picasso thumbnail loop now calls AppRun.animate() where it called idle(). It still waits at most 20 rounds for the 48-high placeholder to be replaced, and then expects a bitmap 36 high. Every other tap and back in the class moves to AppRun.tap and AppRun.back(activity). The private texts(id) helper stays. The online-services test drops its own texts helper in favour of AppRun.texts(root, id), and its long press uses the shared gesture. The offices test loses its animate, touch, press and longPress. The imports of Looper, SystemClock, MotionEvent, AlertDialog and Duration become unused in the videos test and should go.

Where the tests read player.getPlaylistId() and getPlaylistIndex(), I want them to check what the player screen displays. The fake player fragment's view is a TextView showing a play mark, the playlist id and "#" with the index. A small screen() helper reads that text through manager().getPlayerFragment().getView(). The assertions then compare against "\u25B6 " + TIPS + " #1" and the equivalent strings. This probably goes with a change to the fake player, which now renders that line. isPlaying() still comes from the player, since pausing has no text of its own.

Some edge cases need care. The long-press test checks that the press alone does not change what is playing, so the screen must still read "#0" after the first choose. Picking row 0 must then start nothing and switch the screen to "#2", with tile 2 selected. When playback starts behind the playlists and Back is pressed, the screen should still name TIPS #0 while the player reports not playing. After switching to the third playlist, the screen must name PLcadmv00000000000000000000000003 #1.

The tests themselves pin the behaviour. The existing assertions should pass unchanged in meaning with the shared helpers: the highlight follows next and previous, Back pauses and returns to the playlists, the channel line and share buttons fire their intents, and a failed playlist load stays on the playlists. The offices and online-services suites are worth running too, to confirm the shared timing and touch point suit them.